Images loaded through the Fresco-based image loader show up with the wrong shape. A landscape image is laid out as if it were portrait, and the other way round, whether it is loaded from a URI or from a local file. Animated image previews also seem to render one pixel short in each dimension. The views should keep each image's true proportions, and preview frames should fill the full frame size.

In both `loadImage` and `loadFile`, the code sets the drawee's aspect ratio to `resizeOptions.height / resizeOptions.width`. As I understand Fresco's `GenericDraweeView.setAspectRatio`, it expects width divided by height. So the computed ratio is inverted, and every non-square image gets a view with its dimensions swapped. The fix is to divide width by height in both places. I could leave the formula alone and instead swap width and height when the `ResizeOptions` are built. But that would also change the resize request sent to the decoder, so I am changing only the ratio expression. A zero height now divides by zero, where before a zero width did. With float division that gives infinity or NaN rather than an exception, so callers probably still need to pass real dimensions.

In the preview-bitmap path, the frame is rendered with `frameWidth-1, frameHeight-1` into a bitmap that is presumably created at the full frame size. This leaves the last row and column blank, which is transparent after the `drawColor` clear. I am rendering with the full `frameWidth` and `frameHeight`. A test should check that a 200x100 image gives an aspect ratio of 2.0 in both load paths, and that the preview's edge pixels get drawn.